In PkInviteDialog, three failure paths repeat the same two steps: they store getDialog() in a throwaway local called dialog and then pass it straight to configureDialog. These paths are a failed cancel, a failed invite, and a rejected invite. The local variable adds noise and does nothing. The call sites should be tidied so they read directly, with no change in behaviour.

In each of these branches the code declares `Dialog dialog = getDialog();` and then uses `dialog` once, in the next statement, as the argument to `configureDialog(dialog, true)`. The variable is never read again in that block. I can inline `getDialog()` into the call and nothing changes, because the value is evaluated at the same point either way. In the cancel-failure branch a comment sits between the declaration and the call. It explains that restartNeeded is deliberately left alone, and I keep it above the call. I also leave the `restartNeeded = true` assignments in the invite-failure and rejection paths where they are, before configureDialog.

I considered folding configureDialog and showInviteFailed into one helper. The failure paths differ, though: the rejection path calls showInviteRejected and sets restartNeeded, and the cancel path does not set it. A helper would hide those differences, so inlining is the smaller change. Afterwards the `Dialog` import may have no other users in the file, which needs a check. Behaviour is unchanged, so existing tests should pass as they are.